The messages interactor still talks to the old chat repository and a generic repository. Loading a conversation hands back an untyped value, and incoming messages only trigger loading of attachment authors, so their media never gets downloaded. The interactor should use the messages repository and return the conversation's last message together with its media. For incoming messages it should schedule a download of every media item.

Right now MessagesInteractorImpl takes a ChatRepository and a generic Repository. Its loadConversation returns Any? from repository.loadConversation. processIncomingMessages launches a coroutine that calls loadAttachmentAuthors, so nothing downloads the media of incoming messages. The repository layer has moved to MessagesRepository, with Message carrying mediaItems, and MessageSender.loadConversation now declares MessageWithMedia?. So I switch both constructor dependencies to MessagesRepository and have loadConversation return getLastConversationMessage(number1, number2).

For incoming media, MessageSettings exposes scheduleAll, which takes a list of (message id, media uuid) pairs, one work request per pair. I flatten every message's mediaItems into those pairs and pass them in a single call rather than calling schedule once per item. The call stays inside scope.launch, so the method still returns without waiting, and I update the comment to match. Messages with no media add no pairs. An empty batch still reaches scheduleAll, so the scheduler behind it probably needs to handle that. A test should check that the pairs match each message id with each of its media uuids, and that loadConversation returns the repository's last message.